A signed-out user who signs in with a Google account that no user is linked to never reaches a working welcome screen. The view-model factory only knows how to build the main screen's view model, so the login and create-profile screens cannot get their view models. What is wanted is for the login and profile-creation view models to be built with their real collaborators. That way an unlinked Google account can confirm its country, sign up with its e-mail and land signed in. That flow is the app's main route in for new social users.

Right now `ViewModelComponent.create` maps only `MainViewModel`, built from the account provider. Every other class falls through to null. So `LoginViewModel` and `CreateProfileViewModel` have no factory entry. The social welcome screen that depends on them cannot get its view model, and the sign-up after a provider sign-in has nothing to run on.

I am adding two branches. `CreateProfileViewModel` is simple: the saved state handle plus a `SignUpUseCase` over the `AccountsApi`. I take that API from `binding29Provider` through a small private getter, so both view models share one getter, though it looks the API up again on every access. `LoginViewModel` takes a long constructor, so I build it in a helper. The helper shares one `CountryRepository`, and one `AuthStore` over the shared preferences and those countries. That `AuthStore` goes in twice and also backs `LinkedInManager`, so they all see the same state.

The merged delegate classes are confusing by role. `TaggedDelegate(accountsApi)` is the e-mail check. `GenericDelegate(1, google)` and `TaggedDelegate(3, google)` are Google's profile and revoke calls, and they share one `GoogleApi`. `AppHelper(0)` does nothing. I leave a comment so nobody swaps their positions. Building these inline, rather than adding more provider fields on the app component, keeps the change local. The account provider is also cast to `SessionStore` for `GraphQlCall`, so I should check it really implements that.

Other pieces must change with this: the fragment component needs an onboarding flow, and the login view model needs to handle the registration result. A 409 should ask for another e-mail. The test should cover an unlinked Google account whose e-mail comes from the provider. The e-mail field should be hidden and the country should default to "jp". The confirm dialog should name Japan, and after confirming, the server account should carry that e-mail and country and the session should be logged in as that user.